DispatchFunction still refers to helper types and members by names the support library it builds against does not provide: the unit value, failure result, pair, text joining, the one-argument function interface and its method, the int holder, and the prefix, trim and regex helpers. The class fails to compile and link against that library, and so do the other lambda classes that share it. I want every reference to point at the library's real class and member names. Every dispatch kind must behave exactly as it does today, so the install and update flows keep working.

DispatchFunction is a single function object that switches on kind and casts its delegate and argument to whatever that case needs. Several cases rely on shared helpers. Cases 2, 4, 11, 15 and 16 return the unit value. Case 3 filters log lines with an IntHolder counter. Case 6 wraps a version lookup and maps a FailureResult to null. Case 9 joins "Version ", the version and " is ready". Case 13 pairs a file name with a matched name. The class also implements ActionBlock by overriding invoke.

The problem is that these names do not match the library the project links against. There, the one-argument function interface is p5.c_2 and its single method is e, not invoke. The unit singleton is k_2.a in b5, and the failure wrapper and the pair are g_2 and f_2 in the same package. Three-part string joining is d_2.j. The int holder is q5.s_2, and its field is f. The prefix check is y5.q_2.l, the trim helper is y5.j_2.P, and the regex type is y5.h_2. Until the references match, the override does not override anything and the class does not build.

I could write adapter classes carrying the old names that forward to the library. The neighbouring classes point the other way, though. AddOnDetailsContent, LauncherActionLambda and ActionHandler are moving to p5.f_2 with method c, p5.e_2 with method h, and to b5 and the other short packages. An adapter layer would leave two parallel vocabularies and hide which interface method really gets dispatched. So I retarget the imports and call sites directly, and keep the local variable names readable. I reference the trim helper by its fully qualified name at the single place it is used, and it probably needs a check that nothing else in the file wants it imported.

Behaviour must stay identical, so I compare each call carefully. The prefix helper keeps the same argument order (string, false flag, prefix). In case 3 the "cause " test still runs on the untrimmed line, while the "at " test runs on the trimmed line. The counter resets to 0 on "cause ", and a line is dropped only when it is a frame and the pre-incremented count goes above 6. The instanceof test against the failure type has to use the same class that the catch block constructs, or case 6 would return the wrapper instead of null. The NAME_PATTERN field in InstallViewModel now has to be typed as the library regex type, which probably needs a look in that file.

Other classes that implement or call through the old ActionBlock name also need updating. The ForwardingCollector and ReleaseManager callers that hand DispatchFunction around should reach it through e. Any code that still calls invoke on it will fail to compile, which helps me find those sites. Further files in the project change alongside this one, and I still need to sweep for leftover references to the old packages.

Tests should pin down the observable behaviour rather than the names. A stack-trace filter test checks that the counter resets after "cause " and that indented "at " frames past the sixth are dropped. A version lookup for a missing package must return null, not throw. Case 9 with version "2.1" must give "Version 2.1 is ready", and must give "Latest release is ready" when the version is null. The unit-returning kinds should return the library's unit instance.